The activation flow navigator no longer compiles against the current factory signatures. TooManyTriesDialog.newInstance and AdditionalInputFragment.newInstance have renamed their parameters, and the named arguments here still use the old names. The call sites need updating so the module builds again, with the same behaviour as before.

navigateToDeviceFragment opens TooManyTriesDialog through showDialog, passing requestCode = requestCode. The additional-input navigation builds AdditionalInputFragment with additionalValidationFields = fields and token = activationCode. Both factories now name these parameters differently: callbackId for the dialog, and fields and activationCode for the fragment. Kotlin named arguments break when a parameter is renamed. The values passed stay the same; only the labels change. I could switch to positional arguments, but named ones still guard against mixing up fields and activationCode, so I keep them with the new names.

Other call sites need updating too, and not all of them are parameter renames. Examples are the password-forgotten view model's showRedefineCode, now activationCode, and the SecurityQuestion constructor, now question. The rest of the project probably has more of these and still needs a look. There is no logic to pin down with a test. What needs checking is that the build succeeds and that the dialog still receives requestCode as its callback id.